On the girls' channel, the "more" links (recommended, new-arrival and hot sections) open a category listing that shows books for every sex, not just girls' books. The full list behind each "more" link on the girls' channel should be limited to girls' books, the same way the channel page itself is. Without that, readers who tap "more" see unrelated titles.

In GirlChooseFragment's click handler, three cases open a list. These are the one whose case label falls before the hunk (it reads news_list), the one reached through rl_main_more (int_list), and rl_hot_more (hots_list). Each passes "0" as the second argument to CategoryNoticeFragment.newInstance, along with the section's text and type. Elsewhere in this change, "0" is the "all" code for the sex filter, "1" is boys and "2" is girls. So the girls' screen currently asks for the unfiltered list. The fix is to pass "2" in all three places. I considered reading the logged-in user's sex instead. I rejected it because this screen is the girls' channel whatever the user's sex is, and the stored user sex uses different codes ("0" means girls there). A constant is both correct and simpler.

I still need to check that CategoryNoticeFragment sends that argument as the sex filter and does not depend on "0" elsewhere. The boys' screen probably passes "1" already. A test should click rl_recommend_more on the girls' channel, open the resulting CategoryNoticeFragment, and assert that only the girls' books appear (3 in the fixture). I also need to update any existing expectation about counts that assumed unfiltered data.